The file log handler is not thread-safe. When several threads log at once, concurrent publish and flush calls can interleave, which risks corrupted or lost log output and an unreliable record count. A failure to open the log file also ends in a NullPointerException from the cleanup code, which hides the real error. Concurrent logging should be reliable, and the real write error should be reported.

SouborovyHandler extends StreamHandler and overrides flush and publish without any locking. flush opens a new FileWriter on logFile in append mode, writes, and closes it in a finally block. publish increments recordCount before writing. With several logging threads, two flushes can append at the same time, and the recordCount++ is a non-atomic read-modify-write, so counts can be lost. The comment in publish says close() relies on that count. I will make publish and flush synchronized on the handler instance. That keeps them consistent with each other and probably with the synchronized methods StreamHandler already has. A finer-grained lock would work, but this handler is simple, so I don't need one.

There is a separate bug in the finally block. If the FileWriter constructor throws, fw is still null, so fw.close() throws a NullPointerException. That replaces the RuntimeException saying "Neni mozny zapis do logu". Guarding the close with a null check lets the original error come through. A test should use many threads calling publish and check that the final recordCount matches the number of calls. Another test should point logFile at a path that cannot be opened and check that the write-failure RuntimeException comes out, not a NullPointerException.